In the cart list, deleting an item hides that row, but the adapter never learns that its data shrank. Later rows can then show up blank, or act on the wrong item, until the activity restarts. Deleting an item should leave a correct, fully visible cart list right away.

When a delete succeeds, the adapter's getView callback sets finalVi to GONE, calls Ced_data.remove(position) and then refreshlistview(), and a delayed activity restart rebuilds everything later. Until that restart, the ListView still holds the old count and the old positions, because nothing tells it the backing list changed. Rows get recycled, so the hidden view can come back for another item and stay invisible, since getView never resets the visibility. So I call notifyDataSetChanged() right after the remove, and at the top of getView I set vi back to VISIBLE. Waiting for the restart is not enough, because the list is wrong in the meantime.

The remove still uses the position captured at bind time, so Ced_data must not change before the server replies. I'll update the comment to say so. A test should bind one row, hide it as a delete does, then rebind that view to another item and check that it is visible. It should also check that the adapter count drops after a delete.